StartIconView and several sibling classes mark non-null fields, parameters and return values with annotations whose names are unclear, such as im8, bn8 and NonNull4. Neither readers nor tools can tell that these mean "never null." We want every such spot to use one recognizable non-null annotation across the codebase. Then the nullness contracts on the scale type, the prefix text view, text colors and accessibility info are obvious to anyone reading or checking the code.

Right now StartIconView puts `@im8` on the `scaleType` field, on `getPrefixTextView` and `getScaleType`, and on the parameters of `onInitializeAccessibilityNodeInfo`, `setPrefixTextColor` and `setScaleType`. The name says nothing about its meaning. Related classes do the same with other opaque names: `NonNull4` in DropdownMenuEndIconDelegate, ImageViewCompat and CompoundButtonCompat, and `bn8` in WebPageAccessSwitch. From where they sit, all of them are plainly meant as non-null markers, but a reader has to guess that. Lint and IDE nullness checks probably don't recognize any of them either.

My fix is to swap each of these for `android.annotation.NonNull` and import it where needed. In files like IconViewUtil and WebPageAccessSwitch, the `unnamed.im8` or `unnamed.bn8` import simply gives way to the new one. I could leave the old names in place and just document them, or add an alias annotation. That would keep three spellings of one idea alive, so one standard name is better. I'm only touching the non-null markers. The nullable ones like `Nullable3` and `yo8`, and others like `h8c` and `zj1`, stay as they are for now, because mixing in their cleanup would blur the purpose of this pass.

This changes no behavior. Method bodies such as `setScaleType` still assign the field and forward to `startIconView`. I need to confirm that `android.annotation.NonNull` resolves in this build, since that package isn't always on an app's public compile classpath; if it doesn't, I'll switch to `androidx.annotation.NonNull`, which these files already use for other `androidx.annotation` imports. Once every usage is converted, the old annotation types may become unused and can be deleted. A compile across all affected files is the main test.